Asking the dining manager for sites by module returns the same sites no matter which module is meant, because no module is sent to the server. Callers need to pass a module id and get only that module's sites, and nothing for a module that has none.

Right now the `WebServices` interface has `getSitesByModuleId()` as a GET on `dining/get-sites-by-module-id` with no arguments. `DiningOperationsNorthstarJSON` calls it with nothing, so the module the caller wants is never sent. I'll put the module id in the path as `{moduleId}` with `@Path`, and have the operations class pass its `ModuleId` through. A path segment matches how the method is named. The odd capitalisation of `ModuleId` is unclear to me, but I'll keep using that name. The manager's public `getSitesByModuleId` also has to take an int and hand it down to the JSON layer. Other callers and mock implementations probably need their signatures updated too.

The test in `DiningManagerTest` should pin down both sides. Module 32 must return sites, with "Harbor Pines Club" first. Module 33 must return an empty list and not a failure. That proves the id really reaches the backend or fixture and filters the result.